When a collage slot is filled from the camera and the camera app reports OK but writes no picture, the crop screen opens with no image. Tapping rotate there crashes the app, and tapping save ends the screen as if it had succeeded, even though nothing usable was written. Rotate should do nothing when there is no image, and a failed save should end the crop screen cancelled, so the collage never treats it as a good result.

Today `Crop.rotateImage` dereferences `mBitmap` unconditionally, and its doc comment even says it requires a non-null bitmap. When the camera returns RESULT_OK without writing a file, the crop screen opens with `mBitmap` null, and rotate throws. `SaveCropImage.doInBackground` catches every Throwable and only logs it, and `onPostExecute` always calls `ende()`. So a failed write, including the null-bitmap case where `createScaledBitmap` fails, is reported to the caller as success. I'll make `rotateImage` return early when `mBitmap` is null. I'll add a `fehler` flag set in the catch, so `onPostExecute` calls `abbruch()` instead and the result is RESULT_CANCELED. I prefer reporting the failure to the caller over blocking the buttons, because a save can fail for other reasons too.

`abbruch` recycles `mBitmap` but leaves the static reference in place, so I'll null it there. I'll also wrap compress and flush so `fos` is always closed. The same close-leak exists in `KollageActivity`'s SaveImage, which I'll fix too. Its failure path should reset `scalefactor` to 1.0, because the editor stays open after a failed save. The test should go through the camera path with a null result, press rotate and save, and assert RESULT_CANCELED without a crash.